Several classes use a custom pair type called Pair2 for simple two-value results such as a photo or video size or a count plus a detail. This duplicates Kotlin's standard Pair and adds imports from two different packages. Callers should be able to pass and receive plain Kotlin pairs instead, so the code is simpler and consistent.

Right now newPhotoInstance and newVideoInstance in PhotoAndVideoPreviewFragment take a Pair2<Int, Int> for the size, imported from xB. The KDoc explains that first is the width and second is the height. Kotlin's Pair exposes the same first and second, so the factory bodies that read them should still work once I switch the parameter type to Pair<Int, Int> and delete the xB.Pair2 import. The repository layer follows the same pattern. ConversationRepo.getConversationCount and its ConversationRepoImpl override return Pair2 from util, so they move to Pair together.

This is a signature change, so every caller that builds a Pair2 to pass into these factories has to build a standard Pair instead. I still need to check those call sites. The same goes for giftDao.getConversationCount, whose return type has to match the repo's. If Pair2 offers anything beyond first and second, such as destructuring or custom equality, callers relying on it need a look. A test should confirm that width and height still end up in the fragment's bundle the same way.